The connection data type is still called Connection3. The name says nothing about what the type is, and the version suffix is confusing. I want it renamed to something descriptive everywhere it is used, including the history views, home modules, the active connection store and the tests. Nothing should behave differently afterwards.

ConnectionHistoryItemView extends HistoryItemView<Connection3>, and setHistoryItem takes a StoredEntry<Connection3> and reads its value as a Connection3. The same type runs through MyTripClickListener, the planned-connections pager on the home screen, ActiveConnectionStore and the search tests. The numeric suffix is unclear, and the type actually stands for a complete connection. I'm renaming the class itself to FullConnection rather than adding an alias or subclass, because an alias would leave two names for one thing, and generic parameters like StoredEntry<…> would still have to agree on a single name.

In this view, that means changing the import, the generic argument on the superclass, the setHistoryItem parameter and the local variable. The layout handling and content description stay as they are. Other code has to follow: the history entry types, the listeners, the reconstructor, test helpers and comments that mention the old name. Once it compiles, the existing tests should still pass with no change in behaviour, including the saved-trip reconstruction test.